The chat screen has three small bugs. First, when the chat fragment's view is rebuilt, for example when it returns from the back stack, the fragment gets registered a second time for incoming chat messages. It then stays in that list twice, and after destruction once, as a dead fragment.

Second, the v2 chat guide overlay appears in the near-field chat, where it does not belong.

Third, a photo can be picked in the image grid and the grid closed with its button before sending. When the photo is then sent, the input bar is shifted back by the grid's height again and ends up displaced.

All three should behave correctly.

In onCreateView, ChatFragment unconditionally adds itself to MainApp.ChatMessageReceiverList, while removal happens only in onDestroy. A detach/attach or back-stack return recreates the view without destroying the fragment, so the list gains a duplicate. remove() then takes out only one copy, which leaves a dead fragment receiving messages. Moving registration to onCreate would also fix it, but the existing comment ties it to onCreateView, so I keep the call where it is and guard it with a contains check. MenuFragment's onViewCreated has the same pattern and gets the same guard.

The guide branch fires whenever guide_v2_chat is false. I add a check that the session id isn't ChatSession.nearFieldChatId so the near-field chat never inflates the guide stub.

For sendImage, the handler always calls updateDragViewLayout(-gridView.getHeight()). The offset was only added while the grid was open, and it was probably already undone when the grid was closed through imageBtn. I record gridView's visibility before calling send(), because send() may hide it, and apply the negative offset only if the grid was visible.

Tests should detach and reattach the fragment and assert it appears in the receiver list exactly once. They should also pick a photo, close the grid with imageBtn, send, and check that the bar's bottom margin drops by only one grid height in total.